Closing a tab from the tab strip and closing one from the tabs tray each carry their own copy of the same logic: remove the tab, then go to the home screen if no tab of that browsing mode is left. I want one shared behaviour so the two paths can't drift apart.

Today the tab strip's onCloseTab in BrowserFragment and the close button in TabsTrayFragment each dispatch TabListAction.RemoveTabAction. Each then checks store.state.tabs for any remaining tab whose content.private matches the closed tab's mode, and navigates to NavGraphDirections.actionGlobalHome() if there are none. The code is duplicated with only the tab id and mode expressions differing, so a fix to one spot, such as how the mode check works, could easily miss the other. I'll move it into an extension on NavController beside openToBrowser. Both callers already hold a NavController, and the behaviour ends in navigation. Each caller passes the store, the tab id and the private flag.

The important edge case is mode separation. Closing the last private tab must go home even while normal tabs remain. Closing a tab when others of the same mode remain must not navigate at all. A test should pin down both cases, using a store with mixed private and normal tabs and a mocked NavController.